A Stream Deck Mini has keys 0 to 5, but setKeyImage(6, …) currently goes ahead and sends an image to a key that does not exist. Registering a key listener for index KEY_COUNT is also accepted. Both should be rejected as out-of-range keys, so callers get an error rather than a bogus device write.

Keys are zero-based, but the range checks treat KEY_COUNT as a valid index. In setKeyImage for both StreamDeckMini and StreamDeckOriginalV2, the key is clamped between 0 and KEY_COUNT and compared with itself. So key == KEY_COUNT passes and gets paged out as image reports. addStreamDeckKeyListener has the same off-by-one, because it only rejects key > KEY_COUNT. The fix is to make the top bound KEY_COUNT - 1 in the clamp and to reject key >= KEY_COUNT in the listener method. I'm keeping the existing clamp-and-compare style, and the error messages stay as they are. The OriginalV2 message still says "StreamDeckMini", which is odd but not part of this change. Other subclasses probably need a look for the same pattern.

The test should pin down the Mini boundary. First it sends a valid image and checks the page count. Then it calls setKeyImage(6, bmp) and asserts that pages.size() is unchanged, still (bmp.length + 1007) / 1008. That shows no report was written for the nonexistent key.